Three problems show up in the HTTP executor when multipart requests are sent with request logging turned on.

First, if the caller's Content-Type already carries a boundary parameter, the executor appends a second one. The header then has two conflicting boundaries.

Second, logging the body of a POST, PUT or DELETE reads the entity fully. For a streamed, non-repeatable entity, this can consume content that should still go out in the request.

Third, the upload-file preview used for logging can leak a reader if a read fails. It also prints trailing NUL characters when the file is shorter than the preview size.

All three should behave correctly.

When a multipart entity has its own boundary and the caller also gives a Content-Type, the executor builds the final header by appending "boundary=" plus the entity's value. It uses a "; " separator, or just a space if the header already ends in a semicolon. It never checks whether a boundary is already present. So a caller who passes "multipart/form-data; boundary=abc" gets two boundaries, and the server may parse the wrong one. I'll check for "boundary=" first. If it is there, I'll replace it with the entity's boundary, using getBoundaryValueFromContentType on the caller's header to find the old value. The entity's boundary has to win because that is what the body is actually written with. The two append branches stay as they are for the case where no boundary is present. One edge case: the replace is a plain string substitution, so any other occurrence of "boundary=" plus the old value in the header would be replaced there too. That seems acceptable.

For logging, the code calls EntityUtils.toString on the POST, PUT or DELETE entity. That reads the stream. For a non-repeatable entity the content is then probably gone by the time the request executes. I'll add a small helper that returns a placeholder string for non-repeatable entities and otherwise delegates to EntityUtils.toString. A null entity still goes to EntityUtils.toString, the same as before. Repeatable entities are still logged in full.

readUploadFileForLogging opens a BufferedReader and only closes it on the success path. It also turns the whole 256-char buffer into a String, so short files come out padded with '\0'. I'll wrap the reader in try-with-resources and build the string from only the chars actually read. I'll clamp with Math.max against -1, which the reader returns for an empty file.

Tests should cover three things. A preset boundary should be replaced, not duplicated. Logging a non-repeatable entity should leave its content intact for sending. A short upload file should be logged without padding.